Several Robolectric tests pick a TV from the device list in the same way. Each one waits for discovery to fill the list past its header and footer rows, then clicks the first real row. That three-line block is copied in many places, so any change to how tests tap a device has to be made in each copy. The test helpers should offer one shared way to tap the first discovered device, the way a user would.

Right now, SettingsScreenTest, StartAndConnectTest and several cases in Issue14ReviewQrCastTest each call StandInTv.waitFor until the adapter count is greater than the header plus footer view counts. They then take getHeaderViewsCount() as the row and call performItemClick with the adapter's view for that row. StandInTv already holds the waitFor polling helper, so it is the natural home for a static helper that takes the ListView, waits, and clicks the first non-header row. Waiting inside the helper means no caller can skip that step and click an empty list.

One case in Issue14ReviewQrCastTest clears the wrapped ArrayAdapter and adds a Chromecast, then clicks again. Since it now has exactly one device, the helper's wait passes at once and it taps that entry, so the same call fits there too. The existing tests cover the helper as they run: connecting to 127.0.0.1, the "Media player", "Cast device" and "TV not supported" dialogs, and opening settings should all still pass.